When the zodiac (XingZuo) screen is recreated, for example after a rotation or another configuration change, it should still show exactly one zodiac list. A recreated screen must not end up with a duplicate list fragment stacked over the restored one.

XingZuoActivity hosts its zodiac list in a fragment through the support FragmentManager. On recreation, the FragmentManager restores the fragments that were saved. If onCreate adds the list fragment again without checking savedInstanceState, or without looking for the existing one by id or tag, the screen ends up with two lists. That is the likely cause, though I still need to look at how onCreate adds the fragment. The fix that fits is to add the fragment only on a fresh start. Replacing it on every start would also avoid the duplicate, but it throws away the restored state.

The test should build the activity with Robolectric and call setup().recreate() on its ActivityController. It should then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing binding tests for the list items stay as they are, and the only new test import is ActivityController.